The contact list adapter still carries boilerplate that modern Android tooling flags. The view holder casts every findViewById result explicitly, even though the generic return type makes those casts redundant. The emergency-call sort uses a raw Comparator that casts Objects by hand, which produces unchecked warnings. The bind method also keeps a one-use local variable for the contact name. I'd like this cleaned up so the file compiles without these warnings and reads consistently with the pin adapter. Scrolling, colours, tap handling and sort order must behave exactly as before.

Right now MyViewHolder's constructor casts each lookup: fab to FloatingActionButton, the various layouts to ConstraintLayout, the text views to TextView, and shineButton to ShineButton. findViewById is generic in current SDKs and infers the type from the assigned field, so these casts are noise. Lint flags them as redundant. Dropping them leaves the field types, and therefore the runtime behaviour, unchanged. A wrong view type in the layout would still fail at the assignment. The pin adapter has the same pattern on its layout and likeLayout fields, and I'm removing those casts too so the two holders match. Its other lookups already have no casts.

In onBindViewHolder, the name is read into a local called name only to take its first character. I'll call database.getName().charAt(0) directly and keep the comment above it. Behaviour is identical, including the existing exception on an empty name. I'm not changing that here.

The bigger readability issue is the Comparator passed to Collections.sort on displayData.get(5).getEmergencyCall(). It is raw, so compare takes Objects and casts each one to EmergencyCall, and the call produces an unchecked warning. Typing it as Comparator<EmergencyCall> lets compare take EmergencyCall parameters directly and call compareToIgnoreCase on their names. This assumes getEmergencyCall returns a list typed as EmergencyCall, which the existing casts suggest but which I still need to confirm on Group. I could switch to a lambda or Comparator.comparing with String.CASE_INSENSITIVE_ORDER. That would depend on the module's Java language level and minSdk, which I haven't checked. The anonymous generic class is the minimal change and doesn't raise that question. The sort key and the case-insensitivity stay the same, and so does the group at index 5, which the later row lookup relies on.

Nothing else should need to change, though the EmergencyCall import must remain. A test should show two things. Group 5's emergency calls still come out in case-insensitive name order before the lookup, for example mixed-case names where lowercase would otherwise sort after uppercase. The first-letter badge should still show the first character of the name. A build with lint should show the redundant-cast and unchecked warnings gone for both adapters.